In the goods list adapter for full-reduction activities, adding an item to the cart can update the wrong row. This happens when the list changes or scrolls before the server replies. The cart count should go up on the item that was actually tapped, and only that row should refresh.

Right now the success callback reads helper.getLayoutPosition() when the network reply arrives. It uses that value both to fetch the item from getData() and to notify the adapter. By then the ViewHolder may have been recycled for another item, or the data may have been reloaded. That means setCart_total can raise the count on the wrong goods entry and refresh the wrong row. If the position is -1 or past the end of the list, it could probably throw.

I'll update the captured item directly, since the callback already closes over it. Then I'll look up its current index with getData().indexOf(item) and only call notifyItemChanged with the "刷新数量" payload when that index is zero or greater. If the item has left the list, nothing gets notified. I'm not keeping getLayoutPosition or switching to getAdapterPosition, because both tie the result to the holder and not the data. indexOf relies on equals. If FullReductionGoods overrides equals, that still needs a look. A test should refresh or reorder the list before the callback fires, then check that the right item's count goes up and that no crash happens when the item has been removed.